Two local variables in the config JSON parser have misleading names, which makes the code harder to read and review. In the property parsing, the value read from "propertyVisibility" sits in a variable called `propertyUM`, which reads like a unit of measure. In `checkStatusCode`, the formatted status message that gets logged is called `temp`. Both should get names that say what they hold. Behaviour, return values and log output must not change.

In the property parsing, the code reads the optional "propertyVisibility" field through `JsonUtils.getString` into `propertyUM` and hands it straight to `PacketInfo.setVisibility`. The "UM" suffix suggests a unit of measure, so anyone reading the code expects the wrong kind of value. I'll rename the variable to `propertyVisibility`, matching both the JSON key and the setter. I still need to check whether `propertyUM` is used anywhere else in that method, outside the region I'm editing, so every reference gets renamed. In `checkStatusCode`, `temp` holds the string built from `sCode`, `errorMessage` and `errorDescription`. It is logged with `Log.e` when `sCode` does not start with "2" and `eCode` is not 404, and with `Log.d` otherwise. `statusText` describes that string better.

I considered dropping `temp` and building the string inline in each log call, but that would duplicate the concatenation in two branches. Keeping one well-named local is cleaner. The change is purely lexical. The level selection, the "<no detailed info>" fallback and the returned `eCode` all stay as they are, and a missing "propertyVisibility" still just leaves the visibility unset. No callers are affected because these are locals. Existing tests should pass unchanged. If tests are missing, they should pin down that `checkStatusCode` returns the parsed code for 204, 404 and 500 replies, and that a parsed property carries the visibility string from the JSON.